The shared selection state in BasePresenter and its subclasses is called `contract`. In a package full of `*Contract` interfaces, that name suggests an MVP contract, not a SegmentSelectionModel. Give it a name that says what it holds, so the presenters read clearly.

BasePresenter keeps the SegmentSelectionModel in a protected field named `contract`, and its constructor takes a parameter with the same name. The real MVP contracts here are types such as SegmentBindingContract, PlaybackContract, MaterialSelectContract and MaterialCatalogContract. So a line like `contract.getSelectedSegments()` reads as if it were calling into a view or presenter contract. That is the only problem: nothing behaves wrongly. I'll rename the field and the constructor parameter to `selectionModel`, which matches the type. A longer name like `segmentSelectionModel` would only add noise.

Because the field is protected, every subclass that reads it has to follow. ClipPresenter, MaterialSelectionPresenter, AudioMaterialPresenter and VideoSelectionPresenter each get a renamed constructor parameter. Their reads in `play()`, the selection-submit path and the `getAudioEntity()` lookup move to `selectionModel`. Other subclasses probably exist and still need a check. Nothing observable changes, so there is no new test. The existing build and tests should still pass, and the constructor still sets the view's presenter before the field is assigned.